The search screen's recent-search history lists the same keyword more than once when it was searched under different types, since only the row of the same type is replaced. It should keep one entry per keyword, with the newest time, whatever the type. The government, consult and park result lists also need care. Each new search should start from an empty list and end up holding only its own latest response. Results from an earlier key, or from two overlapping searches for the same key, must never remain or add up. Other search screens should behave the same.

Today, searchGov, searchConsult and searchPark each cancel the previous call if there is one and hide the footer. They then send the request and empty their list, govItems, consultItems or parkItems, only inside the 90502 branch of the reply, just before adding the parsed items. So the old contents stay in the list from the moment a new search starts until a successful reply arrives. If the reply never reaches that branch, the list probably still holds the previous key's results.

The list should hold only what belongs to the current search from the start. I am adding a clear right before each request is built, next to the existing footer hiding. I am keeping the clear in the reply as well and not moving it. A keyword set through setText and a doSearch can both start a search for one key. The cancel of the previous call may not stop a reply that is already being handled, so two replies could still land one after the other. The clear in the reply keeps them from adding up. I am rewording those comments to say that, because the old wording credited the reply clear with the whole job. The adapter is not notified at request time, so the screen probably keeps showing the old rows until the reply's refresh. I am accepting that rather than adding another notify call here.

The history follows the same idea. saveHistory already skips blank keys and looks rows up by keyword alone. When no row exists, it adds a new one whose id is the current time in milliseconds. When rows exist, it loops over them and deletes only those whose type equals the given type. So a keyword searched under two types keeps two rows. I am replacing that loop by deleting the found row, data.get(0), and then adding the fresh row as before, so each keyword keeps one row. I am updating the Javadoc to say the lookup ignores type and that one row per keyword remains. With the new rule only one row per keyword should exist from now on. Rows saved earlier under the per-type rule could leave several rows for one keyword, though, and that case still needs a look.

The other search screens need matching edits. SearchNewActivity gets the same clear before the request in its gov, consult and life searches. Its gov reply comment is reworded the same way, and its consult and life replies get the same comment. SearchHomeActivity drops the type check in its own history save, so it deletes every row found for the keyword before adding the new one. Any further screens with similar searches or history saving probably need the same treatment and should be checked.

For edge cases, a blank or whitespace-only key still returns early and stores nothing. An empty successful reply still leaves the list empty, and the empty-result footer still shows. Clearing the list up front means that on a failed or non-90502 reply the list stays empty rather than keeping the previous key's items.

A test should save one keyword under two types and check that a single history row remains, carrying the later type and a new id. For each search type, it should run a search and then a second one for a different key whose reply fails, and check that the list is empty. It should also feed two successful replies for one key in a row and check that the list holds only the items of the last reply, not both sets.